The "Create an account" button on this screen is drawn through ActionButtons.primaryButton. It should look and behave like the filled primary button that the wizard's other setup steps already use, so that the setup flow stays visually consistent from step to step.

Right now the lambda draws the primary "Create an account" action with ActionButtons.primaryButton, passing the label, two false flags, the remembered createAction, the composer and the 6, 6 masks. The wizard's other steps draw their filled button with SetupButtons.PrimarySetupButton, which takes text, enabled and busy at their defaults plus the action. I am moving this call to that component with the same arguments. I leave the composer bookkeeping as it is, which means the same changed flags and the same default masks. I also leave a comment saying that the old helper corresponds to the setup button.

Ordering matters here. rememberedValue takes no key and returns whatever the next slot holds, so the primary button still has to read its handler before the secondary one. The existing comment explains this. Swapping the composable must not add or reorder any remembered slots. A test should check that tapping each button fires its own callback and that the primary button renders with the setup styling.